Screen-density conversion helpers are spread across several utility classes, so UI code converts dp to px through different entry points. The goal is to consolidate these conversions into one UI utility class so call sites stay consistent and the duplicate helper can eventually go away.

VcDoodleView sets its brushSize with DensityUtil.dp2px(context, 30.0F). Other UI classes do the same through DensityUtil, and a few use DimenUtil, even though UiUtils already exists as a UI utility class and soft-input hiding still goes through InputMethodUtil. I'm moving the density helpers onto UiUtils. In this view the change is small: swap the DensityUtil import for UiUtils and call UiUtils.dp2px with the same 30.0F argument. The brush size should then stay the same, provided UiUtils.dp2px does the same conversion and rounding as the old method. I still need to confirm that. The separately read density field is untouched.

The other files need the same treatment. Their variants dpToPx and dip2px also have to exist on UiUtils with matching signatures, or those call sites won't compile. Deleting DensityUtil should wait until no references remain anywhere. A small check that UiUtils.dp2px returns the expected pixel value for a known density would lock in the behaviour.